The initialization of the "mine" screen fragment wraps almost every view lookup in an explicit cast to the field's type: CircleImageView, TextView, ImageView, LinearLayout and TvRightCustomer. This adds noise and probably triggers redundant-cast warnings. The mine_info lookup already does without one. The same cleanup is happening across other screens. This one should match: plain lookups assigned directly to their typed fields. The result should be easier to read and free of the warnings, and the screen must behave exactly as before, with the same views bound and the same click listeners attached.

In initView the fragment looks up its header, name, counts, money and wallet areas, the row of TvRightCustomer entries and the logout text. Each result is cast by hand before it goes into its field. mineInfo is the exception: it is already assigned from findviewById with no cast, and that compiles. So the fragment's findviewById helper, probably from BaseFragment, most likely returns a generic type that is inferred from the target. That would make every other cast redundant. The same pattern shows up in FrExchange, FrReadMain and the activities that use findViewById, where the platform method is generic on recent SDKs. I still need to check that the base fragment's signature really is generic. If it returns plain View, dropping the casts would break the build.

I am not adding a binding library or restructuring how views are found. Both would be far larger changes than the need calls for. The smallest consistent fix is to drop the cast on each lookup and leave the field types, view IDs and order unchanged. The click-listener wiring that follows through utilsManage.onClickListener(this) stays untouched. I am also not changing field declarations, because the declared types are what drive the inference.

At runtime nothing should differ. With a generic helper the compiler still inserts a checkcast at each assignment. A layout whose view type does not match its field, for example if mine_xiaox is not a TvRightCustomer, would fail with the same ClassCastException as before, at the same line. A missing ID still yields null and fails where it is first used. This change does not alter either behavior. The casts were not the only uses of these types, since the unchanged field declarations still name them. I need to check whether any import becomes unused, such as LinearLayout, TextView or ImageView. Each import can go only if nothing else in the file still uses that type.

There is no new logic to unit test. What matters is that the project compiles with the casts gone and that the redundant-cast warnings for this file disappear. A quick instrumentation or manual check should show the screen still inflates and the typed fields are non-null. Tapping mine_info, mine_news and the other wired entries should still reach the fragment's click handling.